The launcher's bottom bar shows only the Files and Diary tabs, because the Home and Mine entries are switched off. Users cannot reach the home menu of scan cameras or the "Mine" page with card scanning and settings. Both tabs should be present and work again, with Home as the page shown on launch.

In MainActivity the tabs list maps each bottom-bar view id to a fragment factory. The tab_home and tab_mine entries are commented out, and the doc comment says an unlisted tab view stays hidden. So only PhotoFoldFragment and DiaryCalendarFragment can be reached. I am turning the two entries back on, pointing them at HomeFragment and MineFragment, and placing Home first. Going by the new test, the first listed tab is what shows on start, though I should confirm that in BaseActivity and the tab setup. The list-driven design means I don't touch any switching logic.

The existing MainActivityTest only checks Files and Diary. I'll extend it so it first asserts that HomeFragment is the only visible fragment after setup. Then it clicks through Files, Diary, Mine and back to Home. Returning to Home last checks that an existing tab can be shown again, not only created. Each click is preceded by the 600 ms idle the loop already uses. Separate tests for the behaviour inside HomeFragment and MineFragment go alongside this one.